On the My Profile screen, tapping the already-selected profile tab does nothing, so a user who has scrolled far down has to scroll all the way back by hand. Other tabs return to their top when reselected, and the profile tab should do the same with a smooth scroll. The profile fragment also no longer builds against the current view, image, theme-drawable and activity messaging APIs it uses. It needs to build again, with the header, avatar, flair, chip icon and error messages behaving as they do today.

Today the fragment fills the header in the profile listener's onProfileLoaded. It sets the cover placeholder and image, the avatar, nickname, achievement level, online status and subscription status. It shows the set-avatar button only when the avatar is empty. Other callbacks update the avatar from a file or an ImageInfo, load the flair icon, show errors through rootActivity.showMessage, and swap the props chip icon between R.attr.v2IcRewards and R.attr.v2IcProps. Nothing responds when the user reselects the tab. Several of these calls are also written in a form that the view and helper APIs no longer accept.

The missing behaviour is easy to define. When the tab is reselected, the profile should return to its top. I am adding a refreshTab override that calls binding.scrollView.smoothScrollTo(0, 0). I prefer a smooth scroll to a jump, and it needs no presenter involvement because nothing is reloaded. Whether the class must also declare the tab-refresh interface in its header, and whether the host actually calls refreshTab on reselect, still needs a look. The override alone does nothing if nobody calls it.

The rest is adapting to the current APIs. The status bar override becomes getStatusBarId. On the cover, avatar and flair views, plain property assignment gives way to explicit setPlaceholder, setLoadInfo and setFile calls. Those views probably expose Java setters with no matching getter, so Kotlin property syntax does not resolve. The reverse applies to achievementLevel and chipProps, which now take achievementLevelInfo and icon as properties. ImageInfo's emptiness check becomes the isEmpty property. Errors go through showAdaptiveMessage, still with the same 0 second argument. getThemeDrawable is now called as an extension on requireContext(), which also shortens the chip callback.

In the small-height branch the odd call binding.scrollView.p(130) does not resolve, and its name gives no clue to its meaning. I am replacing it with fullScroll(130). As far as I know, 130 is the value of View.FOCUS_DOWN, so this scrolls to the bottom once the tab container's minimum height is raised. I keep the literal as it is.

Edge cases: refreshTab could be called before the view exists or after it is destroyed, and then touching binding would fail. That timing is worth checking against how the host calls it. The avatar-button condition must stay exact: visible only when the avatar is empty, gone otherwise. The sibling changes in the gallery fragment, the edit fragment and the tabs presenter show the same wave of API renames. Other users of the renamed status-bar method and the messaging call probably need the same update, which is worth a sweep.

A test should pin down three things. Reselecting the tab after scrolling brings the scroll view back to position zero. The props chip shows the rewards icon when enabled and the props icon otherwise. onProfileLoaded shows the set-avatar button only for an empty avatar. A check that errors still reach the user through the adaptive message path would also guard the messaging switch.